The learning unit exam correction screen is covered only for the request it sends: its test checks that fetchExam goes out with the right exam id, and nothing more. Opened the way the result screen opens it, the screen should also store the fetched exam and show its questions with their feedback. Today that path is not exercised. It should be, so the student sees what they got right and wrong, and a regression there is caught.

The test starts ZalbeLioUnitCorrectionActivity through JobScreens.start with a correction parcel for "exam-1". It asserts only that the fake server's fetchExam request carries examId "exam-1". I want it to keep that check and also assert the screen's texts: the fetched question, "Quantas cavidades tem o coracao humano?", and its feedback, "Dois atrios e dois ventriculos." Getting there means the fetch must actually land. Two things block it, and both need fixing in the code that goes with this test. First, the refresh action collects a flow built on the clients flow (the backend setting and the token), which never completes. I bound the collection with take(1), because the first value is the fetch. Second, fetchOnIo hands ExamLookupCoroutine to withContext as the block itself. Its invoke casts the continuation to the app's own continuation type, and withContext does not pass that type when the caller is already on the IO dispatcher, which the exam refresh is. So I run the lookup's invokeSuspend inside an ordinary lambda instead, rather than trying to supply a matching continuation.

The test is renamed showsTheFetchedExamsQuestions and the class comment is updated to match. The question assertion includes the full text list in its message so a failure is readable. The feedback line pins down that the stored exam's feedback reaches the screen, not only the question.